On the exit screen each of the four ad tiles should show and open its own ad from the current category, but today they don't: the second tile does not show the second app's name, and tapping it does not bring up that app's details. Each tile should show the icon and name of a distinct ad and open that same ad. When a category has fewer than four ads, the tiles should repeat what is available rather than break.

When the ad data loads successfully, the activity parses the stored JSON and keeps the category's `categoryAds`, but it never assigns an ad to each tile. `ad1Index` through `ad4Index` are never set there, so they probably stay at their defaults, and `ivAds1..4` and `tvAds1..4` are never filled from the list. The click handlers for the tiles probably read those index fields when they open the detail dialog; I still need to check that. If so, setting the indices once and filling each tile from the same index keeps what a tile shows and what it opens in step. I'll do the fill through a small helper that calls `CommonUtils.loadImageFromPath` with the ad's logo and name, because that utility is probably already used for loading images like this.

For edge cases, I take each index after the first modulo `categoryAds.size()`, so one, two or three ads wrap around instead of going out of bounds. An empty list is guarded by a `size() > 0` check and is skipped entirely. A test should confirm that `tvAds2` shows "Second App" and that clicking `llAds2` opens a detail dialog whose `tvAdDetailName` is "Second App", alongside the existing check for the first tile.